The self-learning tests that play on a mobile network are fragile. They wait until both the Wi-Fi hint is showing and the script file for the course (source/31/-1000/21.txt in the downloads directory) exists on disk, and only then tap "play anyway". This ties the tests to a storage detail, and it still misses the real state the user sees. If the tap lands before the script is parsed, the screen reports it is not ready and a second tap on start is needed. The tests should act the way a user does: tap play, and tap start again until playback begins.

Today both mobile-network tests in SelfLearningJobTest wait on a compound condition: fl_wifi_hint is VISIBLE and the script file exists under AppDirsUtil.getDownloadsDir(). Then they click btn_play once. A file on disk does not mean the activity has parsed the script. So one click can land while the screen still says it is not ready, and then start_selflearning stays visible and playback never begins. The roll-call test has the same flow, with an extra step: it closes the friendly hint with tv_hint_close before playing.

I would rather model what the user does than guess at file timing. I'll add a private helper, playAnyway(study). It clicks btn_play, then runs idleUntil, and on each pass clicks start_selflearning if that view is visible. It returns once the view is no longer visible. This drops the file-existence check from both waits, and the java.io.File dependency goes with it if nothing else in the file uses it. Tapping start again is already how the screen recovers from "not ready", so the helper clicks the same control a user would. I don't add a hook into the activity's parse state.

Some edge cases matter. If the script is already parsed, the first btn_play click should hide start_selflearning, and the loop exits on its first check without an extra click. A click made before parsing must do no harm beyond showing the not-ready message, and it probably does. The loop depends on idleUntil advancing the main looper between checks so parsing can finish. If start never hides, idleUntil's own limit should fail the test, though I need to check that it has one. The roll-call test must close the friendly hint before calling the helper, as it does now.

What the tests pin down stays the same. The player reaches page 1 and the slide image is requested, and ll_roll appears under the player bar's clock. Only the route into playback becomes robust.